The weather networking code uses unclear names: a truncated `locatId` parameter, a generic `s` for response bodies, `thatData`, and temporary variables that merely copy another value. This makes the request and callback paths harder to read and maintain. The parameter and variable names should be descriptive and consistent across the API class and its callbacks, with no change in behaviour.

`requestWeather` in `WeatherApi` takes `locatId`. It copies it into `location` and copies `apiKey` into `key`, only to put both into the URL. The response handlers do something similar: they store `response.body` in `responseBody` and then call `?.string()` on it. Each listener's `onSuccess` names its argument `s`. `WeatherLocationCallback` and `HourlyWeatherCallback` use `thatData`. None of these extra names carry meaning. The aim is readability and one shared vocabulary: `locationId` for the id and `responseData` for the body string.

I rename the parameter in both the companion forwarder and the instance method. Named-argument callers of `requestWeather`, if there are any, still need a check. I drop the alias locals and use `locationId` and `apiKey` directly in the URL template. I collapse the body read to `response.body?.string()`. In the hourly callback, the parsed bean becomes `hourlyBean`.

This is a rename-only pass, so I deliberately leave the existing behaviour alone. That includes the `!!` on an empty body, the dropped non-200 codes, and uncaught parse errors. A test only needs to confirm that the built URL and the values delivered to the callbacks stay identical.